Several view models and fragments keep their state private or protected. Examples are the subscription fields and click events in the Factory view model, the card and error fields in DeliverySubscriptionViewModel, and the title, view model and hook methods in BaseProductListFragment. Because of this, unit tests in the same module cannot set up or inspect that state directly. They can only go through the public getters, which makes tests awkward. Test code should be able to read and seed these members within the module. Behaviour stays as it is and nothing opens to other modules.

In the Factory class, fields such as cancelSubscriptionData, subbedUserLandingMode, subscriptionStatus, subscriptionPlanId, subscriptionStatusTrial, subscriptionPlanType and switchPlanConfirmation are private. So are the lazy SingleLiveEvent holders: shopNowOnClick, updatePaymentClick, changePlanSubscriptionClick and cancelSubscriptionClick. Outside code reaches them only through @Bindable getters and accessor functions like getShopNowOnClick(), which return the lazy's value. A test that wants to start from a given plan type or trial state, or check that a lazy event was never created, cannot do that without going through the whole data flow.

My plan is to change these specific members to internal. That makes them visible to same-module tests, and the class's public surface stays as it is. I prefer this to adding test-only setters or turning on reflection in tests. Internal is the narrowest change that works, and the code already has getters that can stay. I keep cardDetails, isUserOnFreeTrial and creditCardDrawable private, because tests probably do not need them. The same reasoning applies to DeliverySubscriptionViewModel, where cvvTextVisibility, createSubscriptionErrorMessage, ccToken and cardType become internal. In BaseProductListFragment, mTitle, mViewModel and the open hooks stopRecording, postAPIResponse, logForDebugging and postListLoad become internal.

There is one edge case. Hooks that were protected open now become internal open. Any subclass that overrides them with protected visibility will probably fail to compile, so I need to check the overrides in subclasses. Exposing the lazy holders does not change when they are created, as long as tests read .value the same way the getters do. Tests should seed these fields and then check the bindable getters. For example, subscription header or trial flags should follow the seeded plan type and status. They should also check that the click events fire when the related handlers run.